The device utility code carries casts that do nothing: it casts the result of getWindowManager() to WindowManager, and it casts to int an offset that is already an int. Lint flags these, and they make readers think a conversion is happening. Remove the noise without changing behaviour.

In GCDeviceUtils, mActivity.getWindowManager() already returns a WindowManager, so the cast to WindowManager has no effect. In the time zone formatting, tz.getRawOffset() returns an int. Dividing it by (1000 * 60 * 60) is integer division that yields an int, so the (int) cast is redundant too. The comment there already says the minutes are dropped by integer division. Dropping the cast keeps that truncation toward zero, so -3:30 still gives -3 and "GMT-03:00" is still printed. I am only deleting the casts and not rewriting the expressions, because the aim is no change in behaviour.

The same cleanup fits a couple of other utilities. The XPopup builder chain in GCShareUtils already has a BasePopupView type, and in ViewUtils the hint size arithmetic is already float. No new tests are needed. At most, an existing check on the GMT string for positive and negative offsets should still pass as before.